The search screen's tests cover only the first category and the search history. The users category and the action buttons on text results have no coverage. Nothing checks that the hot users list matches the server's fans ranking, or that a found user can be followed and unfollowed. Nothing checks that collecting or following from a text row changes the server, or that a closed account's row only shows the log-off tip. Nothing checks that these actions send a logged-out user to the login screen. I want tests for each of these. Switching categories should happen through the search bar's dropdown, the same way a user does it.

Today the test class reaches a category page by its fragment tag, "f" plus the position, and works on the default page. To get to the users tab or the text tab, I could set the pager's current item directly. That would skip the part a user actually touches: tapping the classify label, which opens a PopupWindow list, and choosing a row. So I will write a helper that does exactly that. It clicks R.id.classify, takes the latest popup window from the application shadow, and clicks the row at the wanted position in its recycler view. It then waits until the page for that position exists and is resumed, and returns it. This also lets me check that the label text changes to "用户".

For the users tab I want two checks. First, the hot list must match the server's getRankingList with type 2, cut to its first ten names, and tapping a row must start UserPageActivity with that row's userId. Second, a keyword search must find users by name. To make the search match two people, I first rename user 3 to "清风星河" on the server. Then I check that the second result opens that user's page, and that the follow button goes to state 2. State 2 means the users follow each other, because that user already follows the viewer. Unfollowing must go back to 0. I confirm both states against the server with a user search. The other result must stay unfollowed.

For text results I pick the text tab and search "励志". I choose the row by its author instead of by position, because result order is not something the test should depend on. Collecting must raise the row's collectNum by one, and the server's search result must agree. Un-collecting must restore both. Following an author must mark every row by that author, not only the tapped one, so I loop over all rows and check each. I check the server too, then unfollow and check both again.

The closed-account case is the important edge. I close account 2 on the server before logging in. Its row must show the log_off_name string, and its follow button must only toast log_off_tip. The viewer already follows that account. So the row's isFollow and the server's value must both stay at 2. That proves no unfollow request went out.

For the logged-out path, the follow and collect buttons on a text row must each start UmAkeyLoginActivity. The intent action tells us which action the user tried: "SearchActivity_Txt_Follow" or "SearchActivity_Txt_Collect". The follow button in the users tab must do the same with "SearchActivity_User_Follow". One timing trap: when the users tab opens, it runs a search on the keyword already entered. I wait for the loading dialog to close before I start my own search, or the two results could mix.

Some small helpers keep the tests readable. One looks up a text item on the server by id, one reads the follow state for a name, one finds the index of an author's row, and one asserts the login intent. Separately, I tighten three waits in the detail-screen tests, which should also wait for the title text or the image layout manager before asserting. This is probably a race where the recommend list fills before the header does. In MyApplication.Mark, the setters for the OPPO and vivo push flags seem unused. I will remove them and leave a comment that this device doesn't do that registration.